The PrefsStore helpers that save and load the user's chosen industry tags are named putStringArray and getStringArray. They neither take nor return strings. They work with arrays of ProfessionThemeList.DataBean.SubCategory stored as JSON. The local names inside the getter (snapdatas, sdata, asplitdata, shot) say nothing about what they hold. Every caller reading or writing "userTag" has to guess at this. Please rename the pair so the names say they store subcategories, and use clearer local names. Behaviour must not change. A missing key should still give an empty array, and every call site and test should keep working.

Right now putStringArray serialises a SubCategory array with JSON.toJSONString and commits it under the key. getStringArray reads the key with an empty-string default. If the value is not "", it parses it with JSON.parseArray into a list, then copies the list into a new SubCategory array of matching size. So an absent key or a stored empty string gives a zero-length array, never null. Any other non-JSON text would make parseArray throw. The only real problem is naming: "StringArray" suggests String[], and the locals look like leftovers from some other data type.

I'll rename the pair to putSubCategories and getSubCategories. Inside the getter the locals become categories, json, result and category. The javadoc reference to the writer is updated to match. I'm keeping the method bodies as they are: the empty-string check, the parse, the copy loop and the commit-and-return. That way this stays a pure rename with no behaviour risk. The copy loop could collapse into a toArray call, but that belongs in a separate change. Overloading, or keeping the old names as deprecated aliases, would only prolong the confusion, so I'll update callers directly.

The callers to change are ChoiceIndustryActivity (bindView and both click handlers that save "userTag"), RegistActivity's tag save, HomePageFragment's initViews2 and onEventMainThread, ChoiceIndustryActivityTest's savedTags helper, and PrefsStoreTest. Existing tests already pin down what matters, and should keep passing once they use the new names. A missing key yields length 0. A round trip of one tag with id 7 and name "金融" returns that same id and name. I should still search the project for any other reference to the old names before finishing.